The player service decides on its own whether Android Auto is available, by checking whether the device's UI mode is car mode. The SDK already has a notion of Android Auto availability at the top level, and the two can disagree. The service should report Android Auto availability the same way the rest of the SDK does, so that the player behaves consistently.

Right now `isAndroidAutoAvailable()` in `PantherPlayerService` asks the system `UiModeManager` for the current mode type and returns true only when it equals `Configuration.UI_MODE_TYPE_CAR`. That is a device-wide UI mode check, not a check on whether Android Auto is actually connected to or set up for this SDK. `BALPlayer` has its own `isAndroidAutoAvailable()`, and I probably want the service to agree with that single source, not keep a second rule that can drift. The cleanest fix is to have the service delegate to `BALPlayer.isAndroidAutoAvailable()`. That also lets me drop the `UiModeManager` and `Configuration` imports and add the `BALPlayer` import. I am not going to add a fallback to the UI mode check, because keeping two rules is exactly the problem.

I still need to look at how `BALPlayer.isAndroidAutoAvailable()` decides its answer, and whether it can be called safely from the service before the SDK is fully initialised. If the player is not set up yet, it might throw or return a stale value. I should also check the callers of the service method, such as notification or media-session code, to confirm they expect the SDK-level meaning. A test should pin down that the service's answer always matches `BALPlayer`'s answer for both true and false, whatever the device UI mode is.